Connecting to the logger as controller is unreliable over slower or segmenting networks. The app often fails to come up with the logger's sensors, and sometimes it crashes instead of reporting a communication problem. A message whose header or body arrives in several pieces should be read as if it had arrived whole. A reply that is missing or malformed while reading timing samples, snapshot timestamps, file bytes or channel information should be treated as a communication failure, not passed on as data. For example, a logger reached through a link that splits every frame should still connect and list Temperature and Light.

The receive loop in Logger reads the 8-byte header with one call to mInputStream.read and then checks that exactly 8 bytes came back. The packet body is read the same way, with one read of dataLength bytes. A single read on a socket stream returns whatever has arrived so far. When a frame crosses a segment boundary, which is common on a slow link, the count comes back short. The header check or the body check then fails and the frame is treated as bad, even though the rest of it is only milliseconds behind. That is why connection depends on the network. The fix is to keep reading into the same array at the current offset until the buffer is full or the stream reports end of stream. The existing checks (header equals 8, dataRead equals dataLength, and the dataLength above 10000 guard) stay as they are and still decide what happens next. If read returns -1 partway through, I stop looping and let the existing short-count path handle it. A first read that already returns -1 skips the loop entirely.

I could wrap the stream in something like a DataInputStream and use readFully instead. But that throws EOFException, which changes how end of stream reaches the existing handling in this thread. An explicit loop keeps today's control flow and counters as they are. The viewer-side reader has the same single-read problem with its header, so it needs the same loop.

Several reply checks in Logger compute nothing useful. In readDatasetTimingSample, the result of LoggerReply.replyS.equals(reply) is simply thrown away, and the code goes on to decode32bit a reply that may be an error or too short. I will throw an IOException("Comms failure") there. That means readDatasetTimingSample and readTimingSamples must declare IOException, and every caller of readTimingSamples needs a look so the checked exception is handled. The snapshot-timestamp read also discards the equals result, so I keep it in a boolean and require it alongside the existing length check. In the per-channel sample read I fold the length check into bReplyOk itself. Any later use of that flag then means "good reply of the right size", not just "reply tag matched".

The file-read loop passes the result of readRemoteFileBytes straight to buffer.put. When the remote read fails and returns null, that is a NullPointerException deep in the transfer. Instead I will call f.stopWrite() so the partly written file is closed off, then throw IOException("Comms failure") so the caller sees an ordinary I/O error.

In channel setup, when no live channel exists yet, the result of getChannelInformation is added to Interface.getChannels() without a null check, unlike the branch beside it. A failed query would put a null into the channel list and break later code. I will add it only when it is non-null, and otherwise set bOk to false so the setup reports failure.

For tests, the key case is an end-to-end connect through a relay that splits each chunk into two writes a short delay apart. That test should assert the status reaches connected-as-controller and that sensors 0 and 1 are Temperature and Light. Before the read loops are added, this test should fail. Tests that feed the viewer messages written by the controller's own code would cover the viewer side. It would also be worth checking that a bad timing reply raises IOException rather than producing a decoded garbage time.